Several scooter and rental flows in the app do nothing today because the events they send reach the main presenter and nobody acts on them. When a rider ends a scooter rental in a proper zone, the camera for the photo of the parked scooter never opens. The scooter panel's pause button never brings up the pause sheet with its cost. The hot spot button never opens the destination picker, and declared hot spot hexes are never drawn. A sheet that finishes (extension held, cancel, failure) also leaves the secondary sheet open. Riders need these flows to work so they can pause, end and plan their rides.

The main presenter routes reservation actions and main actions to the view through when branches. For the reservation actions it handles Start (the QR scanner), Stop (showEndingRental for a car) and ShowDetails, but not Finish. The scooter end sheet checks the parking zone and then posts ReservationAction.Finish, and that event goes nowhere. In the same way, MainAction.PauseCostChanged, Reset and HotSpotSelected and MainMapEvent.HexObjectsLoaded have no branch, so the pause sheet, the sheet reset, the hot spot picker and the hex drawing all stay silent. The fix is to add the missing branches and not to rewire the senders. The senders already state what they mean, and the view methods mostly exist: showCameraScreen, showSuspendScooter, showHotSpot, showHexZones and showReservationState.

Each new branch maps to one thing. Finish opens the camera, because uploading the photo is what ends the rental. PauseCostChanged passes the cost, the refresh callback and the hold failure to showSuspendScooter. Reset calls showReservationState with rentalLogic.getAppState(), so the screen falls back to the sheet for its current state and the secondary sheet closes. HotSpotSelected branches on whether event.hotSpot is null: a declared spot shows its sheet, and null opens the planner. HexObjectsLoaded draws the hexes.

Some of this needs work in other files. MainView needs showHotSpotPlanner, and MainActivity implements it by showing HotSpotDialog. The hot spot flow has to dispatch HotSpotSelected(null) when there is no data. HotSpotPresenter needs a planRide method to make the declaration. RefreshAction has to become Serializable, because the pause sheet receives it in its arguments.

The tests should check three flows. A scooter's end confirmed inside a zone calls end/check and then opens CameraActivity. The suspend button shows scooterSuspensionLayout, and confirming sends the suspend PUT and marks the rental suspended. A paused ride shows only the continue button, and tapping it resumes the ride. The pause test that was ignored can then be enabled.